The arm plugin's UI code looks up layouts, view ids, colors, dimensions and styles through separate per-type holder objects: IdRes, LayoutRes, ColorRes, DimenRes and StyleRes. These should be referenced through the module's own generated `R` class instead, so every lookup follows the ids the build produces for this package. Rows in the ignored-device list, the edge-tip popup and the armed dialog must look and behave exactly as they do today.

Today `IgnoreDeviceAdapter` passes `LayoutRes.armed_item_ignore_device` to `BaseQuickAdapter`. Its `convert` uses `IdRes.armed_iv_icon`, `IdRes.armed_tv_name` and `IdRes.armed_tv_info` to load the icon URI, the device name and the fixed "abnormal" text. `EdgeTipPopup` and `ArmedDialog` follow the same pattern with ColorRes, DimenRes and StyleRes. It is unclear why these holders exist beside `R`. A second path to resource ids can drift from what the build generates, and the stable reference is `com.tuya.security.arm.plugin.R`. So I will import `R` and use `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.style` directly. I am not adding more wrappers.

Each name I switch to must exist in this module's resources: `armed_item_ignore_device`, the three adapter ids, `tip_text`, the dialog's `tv_title`, `tv_cancel`, `tv_submit` and `fl_content`, the two theme colors, `dp_40`, `dp_16` and `smart_popup_animation`. Otherwise the build breaks. I will leave `StringRes.hs_device_abnormal` alone in this step. Whether strings should also move to `R.string` still needs a look. The binding logic stays the same, including the null-holder behavior the comment describes. The other files that use these holders need the same treatment. A test should inflate each of the three screens and check that the adapter binds the icon, name and info text to the right views. It should also confirm the dialog margins and the popup tint and animation still apply.